When a song fails to play, the full player just keeps showing the artwork, so the user cannot tell that anything went wrong or what the error was. The player's current error message should appear over the artwork. Tapping it should try playback again. The message should show only once, not once per overlay or artwork. The artwork should also keep loading through the application's own image loader, including the mini player's thumbnail, after the move to the newer Coil image library.

Right now PlayerArtwork takes the binder from primaryLocal and works out the current mediaId and its artwork URI. It draws an AsyncImage filling the box, with the synced Lyrics on top while isShowingLyrics is true. Nothing in it watches the player's error state, so a failed stream leaves the artwork as it was, with no hint of the failure. I plan to keep the error in composition state, seeded from binder.player.playerError. The seed matters because an error that happened before the artwork was composed should still show. The state is kept current through the existing DisposableListener and ListenerEffect machinery, with the effect kind that passes on the player's error (PlayerEventMapper kind 1, which ListenerEffect handles as kind 2). It also needs a window state alongside it. Writing a separate Player.Listener here would duplicate that plumbing, so I reuse it instead.

When the error is a PlaybackException, I draw its message centred over the artwork on a surface-coloured background, in the appearance's text style. A null message falls back to an empty string. A tap calls prepare() on the player, which is the retry. Keying the error state on binder makes it start again when the binder changes. The listener should also clear it once playback recovers, but I still need to check that ListenerEffect really resets the value to null.

Coil moves to coil3, so the AsyncImage import changes. Because Coil's singleton loader lives for the whole JVM, the test host resets SingletonImageLoader on every launch, so each launched application builds its own loader. The tests should check two things. First, the mini player's thumbnail URL ends up in that loader's memory cache. Second, a media item with a URI that cannot be resolved makes "Source error" appear exactly once on screen.